In the contacts list, a contact with no name leaves its row in whatever state a recycled row had. It can show another contact's name and points, or a challenge button that does nothing or challenges the wrong person. Separately, when sending a challenge fails because of the network, the user gets no feedback. Every row should show its own data with a working challenge button, and failed sends should tell the user.

In onBindViewHolder, when viewFlag is 1, the points text and the challenge_btn click listener are set only inside the block guarded by getName() != null. RecyclerView reuses holders, so a contact with a null name keeps the previous holder's name text, points and listener. Tapping challenge could then call sendChallengeTo with another contact's id. I plan to close the null-name branch right after the name handling, add an else that clears contactName with an empty string, and move the points and listener setup out of the guard so they run for every row. isTooLarge already runs before the guard, and the truncation logic for long names stays as it is. A test should bind a named contact and then a null-named one into the same holder. It should check that the name is empty, the points match the second contact, and the click sends that contact's id.

The Retrofit onFailure in the send-challenge call is empty, so network errors pass silently. I'll show a short Toast with "Something went wrong!" using mContext. It's generic, but better than nothing. The listener still calls Integer.parseInt on getId(), which I'm not changing here.